When MapSearchActivity is recreated, for example after a configuration change or after the process is restored, the search screen ends up with a duplicate fragment or a fragment that has no presenter. The activity should reuse the fragment already in its container and keep one working search fragment.

Right now onCreate always builds a new MapSearchFragment from the "hint" extra, wires a SearchPresenterImpl to it, and adds it to R.id.layout_content. On recreation the FragmentManager has already restored the previous fragment into that container. So a second instance gets stacked on top, and the restored one has no presenter. I first check the container with findFragmentById(R.id.layout_content). I only call newInstance and FragmentUtil.addFragment when it comes back empty.

The presenter still has to be built every time, because a presenter isn't retained across recreation. The comment notes that setupViews only runs execute when a presenter is already set. Other activities like GasDeatilActivity and UpdatePwdActivity follow the same pattern. A test should recreate the activity and then check two things: exactly one fragment sits in layout_content, and it has a presenter.